The shared utility class in com.vungle.warren.utility and its members have unclear names (com1_2, do_, default_, switch_, new_, for_, and so on). Call sites such as config decryption are hard to read. I want descriptive names without changing behaviour.

This callback decrypts the base64 response payload with AES. It uses the remote config key text as the key and takes the IV from com1_2.do_. On failure it parses the raw text instead. The class is getting readable names: the IV field, the encode and decode pair, the filter list, the null check, the bridge call and the DataMatrix helpers. So this file's import and its IV reference have to follow. I keep the inline decryption here rather than switching to the class's decode helper. That helper always reads MORE_APP_URL_ED from RemoteConfigManager, while this code uses its own keyText. The raw-text fallback also differs from the helper's own error handling. The IV bytes and the cipher setup are unchanged.

Every other caller has to be updated too. That includes NewDashboard, SplashScreen, FilterFragment, SlideShowConfigCallback, ApiResponseCallback, VolumeObserver and AdSessionContext, plus any other files still to be checked, or the build breaks. A test should pin down that text produced by the encode helper still decrypts correctly here, and that the fallback to raw text still happens on bad input.